The hadith list screen pulls its row-click listener and item model from packages with unclear names that differ from what the other list screens use. It also assigns to an adapter click field under an outdated name. Tapping a hadith should open its details the same way every other list does, and the screen should compile against the shared listener and model.

HadisitemActivity imports ItemClickListener from a bare `listener` package and HadithItem from a bare `model` package. It sets `adapter.onItemClickListener` to a new ItemClickListener with kind 11. The other list screens, such as RvitemActivity and the surah screens, are moving to the single ItemClickListener in app.listener. That class switches on a kind code, and for 11 it casts the activity to HadisitemActivity, reads `items.get(position)` as an app.model.HadithItem, and opens the details screen with "none" as the Arabic text. So this screen has to hand over the same HadithItem type from app.model, or that cast fails. It also has to write to the field the adapter now exposes, `listener`, which matches RvitemActivity. The kind stays 11.

Adding a local click handler is the other option, but it would duplicate the details-opening logic the shared listener already holds, so I keep the one dispatcher. DuaAdapter probably needs its field renamed to `listener` to match, and that still needs a look. The position passed to the listener indexes `items`, so if DuaAdapter's search filter shows a filtered list, the index may not match `items`. That also needs checking. A test should tap a row and check that the details screen opens with that hadith's number, name and details.